The insert-menu layer class refers to several types and helpers by the wrong names: a collection utility, an empty-list holder, a logging class used to look up the owning activity, a resume callback in the coroutine signature, an alert dialog builder for its dialog field, a recorder type for the toolbar mode, and a getId2 override. These do not line up with what the rest of the app and its libraries actually provide, so the class is misleading to read and probably does not build or override correctly. It should use the real types and the base class's method name while behaving exactly as it does now.

Today InsertMenuLayer reaches for a set of oddly named helpers. It returns EmptyListHolder.EMPTY from getItems, copies the text stickies with CollectionUtils.toList, finds its DrawNoteActivity through AppLog.getOwnerActivity(layerOwner), takes a ResumeCallback as the last parameter of loadNoteContent, stores its dialog in a field typed AlertDialogBuilder, tags the picture toolbar item with NoteRecorder.DRAW, and reports its fixed id 4 through getId2. None of these names say what the thing is, and several are unclear in a way that makes me doubt they match the declarations elsewhere: a field that the rest of the code treats as a shown dialog should be an AlertDialog, a logging class is the wrong home for activity lookup, and a suspend-style override must take the standard Continuation to match its parent.

The cause is simply that the references point at the wrong symbols. Each one maps cleanly onto something real. The empty list and toList are Kotlin's CollectionsKt functions. The coroutine parameter is kotlin.coroutines.Continuation. The dialog is androidx.appcompat's AlertDialog. The toolbar mode is the EditMode enum with its DRAW value. Activity lookup belongs to the context extension that walks a context up to its activity, fed from the owner's required context. The id method should be the layer-type accessor the base class declares; I should check StickyLayer's declarations to confirm getLayerType and the Continuation-based loadNoteContent signature are what it expects, since an override with the wrong name silently becomes a new method or fails with @Override.

I prefer pointing at these existing library and project symbols over keeping local wrappers, because the wrappers add nothing and hide intent. I also keep the lookup going through the context rather than adding a new accessor on the owner: the cast to DrawNoteActivity stays, so the layer still only works inside that activity, as the comment already says, and will throw ClassCastException elsewhere. That behaviour is unchanged, and I leave it alone.

Edge cases are mostly about preserving behaviour. getItems must still return an empty, immutable list. The search result must still be the stickies first and then one SearchInfo per sticky with kind 2, so toList must produce a copy in the same order. loadNoteContent still casts to NoteContent and discards it. The picture item still gets the DRAW mode and the Clickable type, and the id stays 4. Other code reading owner as a dialog, or calling getId2 on this layer, probably needs a look to be sure nothing still depends on the old names.

A test should pin down that getItems is empty, that loadNoteContent with three text stickies yields six entries in sticky-then-SearchInfo order, that the layer-type accessor returns 4 and is the one the base class dispatches to, and that both toolbar items carry EditMode.DRAW.